In EEventCoreSdk, the local map that carries the stored new OAID into the common params is named `newoaid`. That name differs from the string `newOaid` only by letter case, so it is easy to misread or mix up. The variable should get a clear name, and behaviour should stay exactly as it is.

Right now the code reads `NEW_OAID` from PrefsStore into `newOaid`. If that value is not empty, it builds a HashMap called `newoaid`, keyed by the stored `NEW_OAID_TYPE` value, logs the value, and passes the map to `sdkConfig.addCommonParams`. Two locals that differ only in the case of one letter, one a String and one a Map, invite mistakes. Someone could pass the string where the map is meant, or read the wrong one during review. I'll rename the map to `oaidParam`, which says it is a parameter map for the OAID and not the raw value.

This is a rename of one local variable inside this block. It touches the declaration, the `put` call and the `addCommonParams` argument. The log line, the empty check, the else branch and the keys read from PrefsStore stay as they are. No other file refers to a local variable, so nothing else needs to change. A test is hardly needed. At most, an existing check that a non-empty stored OAID lands in the common params under its stored type key should still pass.